The shelf repository class is called `BookRepository2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It should be renamed after its job, holding the books on the shelf, everywhere it is used, with no change in behaviour.

`DailyCheckService` imports `BookRepository2` and keeps a `bookService` field from `BookRepository2.getInstance()`, next to a chapter repository named `IChapterRepository2`. The class comment on `BookRepository2` says it holds "the books on the shelf", so the numbered name hides that. I rename the class to `BookshelfRepository` and keep its singleton `INSTANCE` and `getInstance()` as they are. A plain rename leaves every method, such as `updateBook`, `saveBook`, `deleteBook`, `getBooks` and `findBook`, untouched for callers.

Every reference has to move in the same step or the build breaks. That covers the Kotlin and Java imports, fields such as `BookcaseAdapter.bookRepository`, and the Kotlin tests `BookshelfTest` and `SearchTest`. I keep the field name `bookService` in this file so the change stays small. `IChapterRepository2` is left for another pass. No test needs new assertions. The existing shelf tests should compile and pass against the new name, which shows behaviour is unchanged.